The sound-effects apply-config listener no longer compiles. The loading-dialog helper and the config writer it calls now expose their shared instances differently, and the old call forms no longer resolve. The listener, and the other sound-effects and config-editing screens that use these helpers, need to build again. Playback start, stop and failure handling must behave exactly as they do today.

On success, the listener waits 300 ms on a handler. It then hides the landscape loading dialog through UtilsLoadingLand.getInstance(), starts the countdown and progress updates from countAllTime(), and takes the first connected BLE device. It calls WriteConfigUtil.write with MOBAPAD_MUSICE_ON when param1 is 1 and MOBAPAD_MUSICE_OFF for any other value. On failure, it clears isPlayingMusic, hides the dialog the same way and shows the play-error toast. The helpers now reach their shared instance as UtilsLoadingLand.instance and WriteConfigUtil.INSTANCE, so these call sites fail to compile.

I only repoint the calls and leave the logic alone. The delay, the branch on param1, the order of hide, countdown, progress and write, and the fail path stay as they are. Indexing the first connected device still throws if nothing is connected when the delay fires. That is not part of this fix, but it is worth noting. The same migration reaches FgSoundEffects and AtySoundEffectsSetMainNew. The BeanSoundEffectsList fresh flag, the key-info getters and WriteM9HDConfigUtil in EditConfigViewModel need the same treatment, and other callers probably still need a look. A test should check that success hides the dialog and writes ON or OFF based on param1. It should also check that fail resets isPlayingMusic, hides the dialog and shows the toast.